The Robolectric tests for the registration info screens do not behave like a real device when spinners choose their first item. Robolectric reports a spinner selection at once, and then again after layout, but a device reports it only once, after layout. The forms that cascade province, district, sub-district and zip code run their listeners a different number of times in tests, so the tests may pass or fail for reasons that never happen on a phone. I want these tests to see device-like spinner behaviour. I also want the debugging output left in the prefill test removed.

Right now every test in the individual and corporate info suites runs with Robolectric's default spinner behaviour. A spinner reports its selection as soon as its adapter is set and again after layout. The screens chain spinners: province fills district, district fills tumbol, tumbol fills zip code. Any listener that reloads the next list or resets a value can therefore run twice in tests but once on a device. I think that is the likely reason the prefill test's zip-code wait picked up a long System.err line. It dumps every spinner's selection, the profile's prefix and address, and all server requests on each poll, which looks like someone chasing exactly this timing.

The fix is the system property robolectric.useRealSpinnerSelection set to "true". I set it in a JUnit ExternalResource rule: before() sets it and after() clears it, so the property holds for each test and does not leak into unrelated suites in the same JVM. I expose the rule from a public static factory, deviceSpinners(), on IndividualInfoAFragmentTest. IndividualInfoBFragmentTest, ChooseBillingAccountFragmentTest and CorporateInfoAFragmentTest can then declare the same rule instead of copying the property name four times. I could set the property once in AppRule, but that would change the behaviour for every test that uses AppRule, including ones that are not about these forms. An explicit rule per class keeps the opt-in visible. Rule order next to AppRule probably does not matter, because the property only has to be set before the fragment inflates its spinners. That happens inside the test body, after both rules' before() have run.

With real selection semantics, the debug dump in the zip-code wait can go. The wait becomes a plain check that spinnerZipcode shows "11000". The assertions that follow on tumbol, address number and road stay as they are.

The OCR prefill test now starts from prepare(app, true, true) instead of a postpaid individual. After Next it expects IndividualInfoBFragment rather than ChooseBillingAccountFragment, and its name changes to match. This exercises the prepaid path into the ID-address step, the step where the spinner cascade matters. The postpaid route to billing accounts probably still gets its coverage from ChooseBillingAccountFragmentTest, which I should confirm. The profile checks for remark "05/05/2533", status "001" and customer type "M" still apply.

In the B-step tests, fill currently clicks Next itself, and the callers then wait for the next fragment. If the click produces a refusal dialog, such as a missing field, the wait just times out with no useful message. I move the click out of fill into a next(tab, step) helper. It resets ShadowAlertDialog, clicks, waits for either the expected step or an alert, and then asserts that no dialog message appeared. A refusal then fails with its own text. The test that expects the "กรุณาระบุเลขที่" refusal clicks Next itself after fill.

What the tests should pin down is that, under one-shot spinner selection, a prefilled address still resolves to the right province, tumbol and zip code. Each Next should reach its intended fragment without an alert, and the saved profile and scan-result fields should hold the chosen codes.